When I pick a saved place and choose "Set as current location" in the location list, the home screen widget and the next adhan alarm keep following the old place. They only catch up later, so for a while the widget shows the wrong times and the adhan may sound at the old place's time. After that choice, the placed widgets, the prayers' alarms and the other surfaces that show prayer times (ticker, tile) should all switch to the new place at once. The reminders should be rescheduled as before only when the times may have moved.

The location list's "set as current" path ends in `ReminderUpdater.update(context, timesChanged)`. Today that call does one thing. When `timesChanged` is true it calls `AgendaUpdater.update`, which reschedules the reminders. Nothing on this path rebuilds the prayers' alarms, re-renders the widgets or refreshes the ticker or tile. The saved location in `PreferenceStore` changes, and the main screen picks it up when it comes back. A widget already on the home screen and the pending `AlarmService` alarm stay on the previous place until something else refreshes them.

`AppStartupTasks.updateLocation(context, skipReminder)` already does most of the work. It runs `SessionStateUpdater` and `AlarmRebuilder.rebuildAll` on the IO dispatcher, then calls `WearDataSync.syncData`, and its `skipReminder` flag matches the meaning of `timesChanged`. It does not touch the widgets, though. Rather than have `ReminderUpdater` collect its own list of refreshes, I route it through `updateLocation` with `skipReminder = !timesChanged`. Then every location change goes through one place. I also add a call to `WidgetRenderer.updateAllWidgets` at the end of `updateLocation`, run on `Dispatchers.Main.immediate` because it builds RemoteViews and pushes them to the AppWidgetManager. I update both KDocs so they list the alarms, widgets, ticker and tile.

Because `updateLocation` suspends, `ReminderUpdater.update` must become `suspend` too. Every caller then has to call it from a coroutine, and I still need to look at each call site to confirm it has a suitable scope and does not block the main thread. The direct import of `AgendaUpdater` goes away from `ReminderUpdater`. I also need to confirm that `updateLocation` only reschedules the reminders when `skipReminder` is false, so behaviour when the times have not moved stays as it was.

For the test I extend `placeSetAsCurrentInTheLocationListShowsWhenBack` in `MainScreenFollowTest`. Before the switch it pins `hours_format` and turns on `is_alarm_*` for every prayer, jumaah included, so an adhan alarm always exists. It binds a `WidgetHorizontalProvider` widget with id 1 through the shadow AppWidgetManager and runs `onUpdate` so the widget shows the old place first. After the dialog picks Madinah and the saved name changes, two checks follow. First, the widget view must contain Madinah's fajr, formatted by `TimeFormatter` from freshly computed `PrayerTimes`. Second, the first pending `AlarmService` alarm found must equal the next of today's and tomorrow's five prayer times that lies after now. Both checks use `settle`, because the work crosses dispatchers. The restart and title checks that follow stay as before.

Edge cases matter for the expected value. Late in the evening none of today's times is still ahead, so I include tomorrow and take the minimum over both days of times greater than the current time. The list of prayers for the expected time does not include jumaah. On a Friday this probably still works only if the jumaah alarm lands at dhuhr's time, which I should check.

The `adhan()` lookup was a local function inside the asr test. I move it to a private member so both tests share it, and it re-reads the shadow AlarmManager on every call. Fixing `hours_format` keeps the widget text and the `TimeFormatter` output in the same format, so the string match is not left to the default setting.